The signature-check helpers here still store the DSA and RSA verifiers under the old SignatureVerifier type, which no longer fits what the verifier factories hand back. Also, newDigest builds a Sha1Digest whatever algorithm id is asked for. Both should build cleanly and honour the requested algorithm.

The DSA path calls createVerifier on a VerifierFactory, which now returns Verifier<DsaParams>. The RSA path calls RsaSignerFactory.createVerifier, which now returns Verifier<T>, with T bound to a subtype of RsaAlgorithms.SignatureParams. Both locals are declared as SignatureVerifier, so they no longer match the return types. I will declare the DSA local as Verifier<DsaParams>. For RSA, the factory is built with a diamond and T is only inferred, so I will use Verifier<?>. The code probably only needs the output stream and verify, so the wildcard is enough and I avoid spelling out the params type. The factories now take their key as BorderStyleBase, so I still need to check that l_key is typed compatibly. newDigest returns a Hasher but builds a Sha1Digest, whose name suggests one fixed algorithm, so I will construct a Hasher directly from algorithmId.

Tests should check two things. A valid DSA or RSA signature must still verify through these helpers, and a tampered one must be rejected. newDigest should give digests whose output length matches each supported id, not just SHA-1.